The station-selection listener used by onboarding does not compile. Its click handler relies on a refresh guard, a launch scope, a notify continuation and a `reload()` call on the view model, and the project provides none of them. Only the decide button (action 0) is ever wired to this listener. I want that button to build and work against what the view model really exposes, with the same protection against repeated taps. The unused reload and notify branches should be kept for reference, outside the build, so nothing is lost.

The `onClick` switch has three arms. Action 0 reads `viewModel.refreshGuard` as a `JobRefreshGuard`. It takes the view-model scope as a `LaunchScope` and calls `shouldRefresh(null)`. If that passes, it launches a `StationConditionUpdateSuspend` object built from 500L, the guard, null and the view model. Action 1 calls `getViewModel().reload()` with no guard. The default arm repeats the guarded launch with a `StationNotifyContinuation`. The project has none of these types or members: `JobRefreshGuard`, `LaunchScope`, `StationNotifyContinuation`, `refreshGuard` and `reload()`. So the class fails to build, and because of that the fragment fails too. As far as I can tell, `OnBoardingSelectStationFragment` is the only caller, and it always passes action 0.

For action 0 I build on what exists. The view model exposes a kotlinx `Mutex` as `mutex`, and `Checks.viewModelScope` returns a `CoroutineScope`. I call `tryLock(null)` for the tap guard, which keeps the 連打防止 intent: a second tap while the lock is held does nothing. The launch becomes a lambda that calls `StationConditionUpdateSuspend.stationConditionUpdate(viewModel, 500L, mutex, continuation)`. The continuation is cast to `kotlin.coroutines.Continuation`. The `launch$default` call keeps its two nulls and mask 3. I could write a small `JobRefreshGuard` type so the old code compiles, but that would duplicate what `Mutex` already does and would not match the view model's real field. I could also just delete the other two arms. Instead I move them unchanged into a separate file that stays out of the build, and I point the class comment at that file so a reader knows where they went.

The main risk is the lock's lifetime. `tryLock` only acquires it, so `stationConditionUpdate` has to release the mutex when it finishes, including on failure or cancellation. Otherwise the decide button stays locked forever. I still need to check that the suspend function unlocks in a finally path, and that it does not try to lock again itself. The imports change to match: `CoroutineScope` and `Mutex` come in, and `LaunchScope`, `JobRefreshGuard` and `StationNotifyContinuation` go out. After this, any action value reaches only the action 0 path or nothing, which is fine because no caller builds other values.

A test should check three things. One tap launches exactly one condition update with 500L. A second tap while the mutex is held launches nothing. Once the update has completed, even with an exception, a new tap launches again, which shows the mutex was released.